The second int parameter of the broadcast receiver callback `onReceive` goes by a different name in each implementation: actionId, id, errorCode, jumpFrom, flag, ticket, what. It always carries a `NOTIFY_TYPE` value, so the mismatched names mislead readers. Every implementation should call it the same thing, so that it plainly reads as the notification type.

In ReplayActivity, `onReceive(String action, int actionId, Bundle bundle)` switches on `actionId` against `Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED`. So the value is a notification type, not an action id. The name invites confusion with the `action` string. The other receivers have the same problem under their own names: `errorCode` and `jumpFrom` compare against SUCCEED/FAILED, `ticket` and `flag` gate refreshes. OfflineCacheSectionListView also calls the action string `taskName`. I'll rename the parameter to `type` in every implementation and change `taskName` back to `action`, matching the `Const.NOTIFY_TYPE` constants the code checks against.

This is a pure rename, so behaviour must not change. ReplayActivity still ignores broadcasts for other courses and still releases the lock for success, error and unknown values. I'll reword its comment from "unknown action ids" to "unknown types". The overrides don't depend on parameter names, so callers are unaffected. Comments that mention the old names also need updating. No new test is needed. The existing receiver tests should pass unchanged.